The movie-detail parser, like other response parsers in the app, reads server JSON through helpers with unclear single-letter names (com.a.a.a_2, com.a.a.e, methods such as g and b). That makes the parsing hard to read and maintain. It should use the readable fastjson JSON and JSONObject API instead, and keep the same behaviour: same fields, same null handling, same error path.

Right now parseDetail in MovieDetailModel builds an object from the response string with com.a.a.a_2.b and reads "res", "msgcode", "message" and "data" through item.g. It maps "res" to Res and "data"."movie" to Movie through com.a.a.a_2.a. The calls look like a JSON library, but the names say nothing, so anyone changing the parsing has to guess what b, a and g do. The other loaders and models do the same thing, so I am moving all of them to the fastjson JSON and JSONObject API together rather than wrapping the unclear helpers in a local utility. Here that means JSON.parseObject for the root and nested objects, getString for fields, and JSON.parseObject(…, Class) for typed mapping.

The structure stays the same. The item and data null checks remain, and so does the surrounding catch. One thing still needs a look: what JSON.parseObject returns for a missing or null "data" or "movie" string, since that decides whether the data null check still guards the nested lookup. A test should feed a full response, one with no "data", and malformed text. It should confirm that Res, msgcode, message and Movie are filled in as before and that bad input falls through to the existing handler.